Opening the video editor from a downloaded recording depends on the editor's class name written as a plain string. Now that the video editor is part of the build, that screen should be opened by its actual class, so renames or removals fail at compile time.

In RecordDownloadManager, the method that opens the editor returns early on a fast click. Otherwise it calls intent.setClassName with the string "com.lc.video.videolib.ui.WelcomeActivity", puts the found video file under "extra_video_path", and starts the activity. A comment explains that the editor screen is not in this build, which is why it is referenced by name. That reason probably no longer holds, because the videolib module is now expected on the classpath. A string reference lets a renamed or moved WelcomeActivity slip past the compiler and fail only at launch. I will import WelcomeActivity and use intent.setClass with WelcomeActivity::class.java.

I will leave the rest alone: the fast-click guard, the extra key and RecordFileUtils.findVideoFileByKey. The play module's build file still needs checking that it depends on the videolib module, or the import won't resolve. A test should assert that the started intent's component is WelcomeActivity and that "extra_video_path" carries the resolved file path.